The analytics event type used by the sign-in popup action, and across the app, has moved into a new analytics package. Its parameter names also differ from call site to call site. The popup's "signin-popup-show" event should build against the consolidated event type, keep the same meaning, and still be sent right away.

SignInPopupAction currently imports AnalyticsEvent from app.connectivity. It builds the "store-login" / "signin-popup-show" event with a convertible = true flag, then launches sign-in through MeldeLorPlugin. The event type now lives in app.analytics2, and its constructor has a single naming scheme: groupId, eventId, param1, param2, alwaysEnabled and immediate. The old scattered names such as convertible, important, label and category no longer compile. So I need the new import, and convertible has to map to the right new flag.

In SignInManager, the same store-login events move from convertible to immediate. I'll follow that and use immediate = true here. I considered alwaysEnabled, but the popup event never set important, so adding alwaysEnabled would change its behaviour. The two positional arguments still line up as group and event id. The check(activity != null) guard and the launch call don't change. A test should check that the popup sends a store-login/signin-popup-show event with immediate set and alwaysEnabled not set.